The basket tests check twice that adding the same product again raises that row's count instead of adding a new row. One test does nothing else. This slows the suite and splits one rule across two places. The rule should be checked once, in the broader basket test, with that intent stated.

Today productRepeatRaisesItsCount logs in as demo@example.com and goes home. It opens product 1 and clicks btnPlusBasket_P twice, then opens product 2 and clicks it once. It then asserts two entries in MainActivity.productBasket, with _Count values 2 and 1, and a txtHeaderShopping of "2". So the header counts rows, not units. basketShowsRowsAndTotalsAndRemovesARow also builds a basket of products and checks rows and totals. Before I delete anything, I still need to confirm that its body really adds one product twice and asserts the raised _Count. If it doesn't, deleting this test loses coverage, and I would have to move the assertions into it first.

I could keep both tests. But each one drives activities through login and home, so a duplicate costs run time and has to be kept in sync when the basket UI changes. Merging the two keeps a single test that pins the C1 rule for products. I'll put a short doc comment on that test so the rule stays findable once the dedicated test name is gone. The kept test must still pin three things: a repeat raises the existing row's count, no second row is added, and the header shows the number of rows.